The main screen is being rebuilt as a single list, with the account header sitting above the picked and general shortcuts. The three-argument shortcut callback still targets the old shortcuts fragment and calls the old view-model method. It should work with the new main fragment so that toggling a premium-tagged shortcut by slug keeps being tracked with its position.

Right now ShortcutSlugPremiumCallback holds a MainShortcutsFragment. It unpacks the slug, the premium flag and the boxed position, checks the slug for null, and calls onLocatedShortcutClicked on that fragment's view model. It returns t.a. The new main fragment, MainShortcutsFragmentA in the presentation.main.a package, exposes the same static getViewModel accessor. The view model entry point for this action is now trackShortcutToggle, so the callback has to follow. I'm also moving the sibling callbacks (ShortcutIdCallback, ShortcutPositionCallback) and the favorites actions onto invoke and Unit.INSTANCE. Doing this one the same way keeps them consistent. That means renaming a to invoke and returning Unit.INSTANCE instead of t.a.

I'm not adding an adapter that keeps the old fragment type. The new fragment constructs these callbacks, and it needs to pass itself directly. Argument handling stays as it is: a String slug, a Boolean premium, and a Number narrowed with intValue. A non-Number position still throws a ClassCastException. A test should check that invoking with a slug, a flag and a position calls trackShortcutToggle with those exact values and returns Unit.INSTANCE. The code that invokes these callbacks probably needs a look to confirm it calls invoke rather than a.